The activity-retained component does not present itself through the standard Hilt interfaces: its component type, entry points and marker are opaque or project-local. Hilt lookups and entry-point casts against it can fail. It should implement the real Hilt types, consistent with the other components.

Right now ActivityRetainedCImpl implements retained.ActivityRetainedComponent, components.GeneratedComponentMarker and two entry points whose names, a_2 and f_2, are unclear. The rest of the component graph is moving onto Hilt's own types. SingletonCImpl, ActivityCImpl, FragmentCImpl and ViewModelCImpl now implement dagger.hilt.internal.GeneratedComponent. AppUtils.getComponent checks for GeneratedComponent and GeneratedComponentManager and follows generatedComponent(). A retained component that only carries the local marker would fail that check, and casts to Hilt's entry-point interfaces would throw. So I switch it to dagger.hilt.android.components.ActivityRetainedComponent and GeneratedComponent. I replace a_2 and f_2 with ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper lifecycle entry point, which is what the activity and retained-lifecycle managers expect.

The entry-point interfaces declare methods, so the existing method names in this class probably need to match them. That still needs a look. A test should resolve the retained component through getComponent and cast it to both entry points without an exception.